The alert screen no longer builds against the shared home view model. The view model's method for emitting one-off home effects has been renamed, and the ad-state `when` now needs to cover more than the cases it handles. The screen must still behave exactly as before: rate prompt, permissions prompt after a timer stop, rating screen on trigger, and the inline ad.

Today `AlertFragment` pushes `HomeEffect.ShowRate`, `HomeEffect.ShowPermissions` and `HomeEffect.OpenRating` through `viewModel.sendEvent`. The shared view model's API is being reshaped: effect dispatch becomes `sendEffect`, `stateFlow` becomes `state`, and the sound list is read through `getSounds()`. `HomeActivity`, `NotifyActiveFragment` and `HomeFragment` are moving to the same names, so this fragment has to follow or the module won't compile. Only the call name changes. The effects, their order, and the conditions around them stay as they are. In particular, `isDisableByTimer` is still set to false before `ShowPermissions` is sent, so the prompt fires once and not on every resume. I'm rewording that comment to say "once per request", matching `NotifyActiveFragment`.

The ad-state `when` that ends in `binding.inlineNativeAds.show()` is a statement over the ad UI resource. Probably that type now has states this screen doesn't care about, or the statement now has to be exhaustive. I'm adding an empty `else` branch so every other state is ignored on purpose rather than given new handling. `NotifyActiveFragment` gets the same branch.

A test should check three things. `ShowPermissions` is emitted exactly once when the timer flag is set, and the flag ends up cleared. The triggered path still resets the alert ad, preloads the activation ad and emits `OpenRating`. An unhandled ad state leaves the inline ad view untouched.